The Choripotenciadofase2 boss never fires its mid-cycle burst of five large fireballs. Only the later dragon-fireball burst happens. The large-fireball burst should fire once per cycle, partway through, so the fight plays out as designed.

With a target, the tick procedure raises "IA" twice per call: once before this burst check and once after it. Starting from 0, every value this check sees is odd. The check compares against 50, so it can never match, and the five-shot chain never queues. The doc comment only says the two checkpoints see "different" values. That hides the parity. I'll make it say plainly that the checks between the steps see odd values and the checks after the second step see even ones.

I could move the check below the second step and keep 50. That would change its order relative to the other checks and the shot scheduling in this procedure. Comparing against 51 in place is the smallest fix and still fires once per cycle, assuming the counter still steps by 1.

A test should pin the timing down. After 25 ticks there are no LargeFireballs. Five ticks later there are five. IA still reaches 98, the dragon burst still adds five DragonFireballs, and the large-fireball count stays at five through that burst.